The saved-listings screen in SavedRootFragment no longer compiles. The shared code it calls has changed its API shape: the current tenant is read differently, the saved-car view model's listing stream is reached differently, and the fetch call wants a non-null sort key. The screen should build again and behave as before. That means the same tenant-specific first tab label, the same sort-menu handling, and the same refetch when a sort option is picked.

Right now the fragment reads AppContext.currentTenant() to choose the first tab's label (cars, bikes, caravans and so on). It observes savedCarViewModel.listingLiveData to show or hide the sort menu. It also passes showGroupItem.key straight into fetchListingSavedData. After the shared-module change, the tenant is probably exposed as a getTenant() function and the live data through a getListingLiveData() getter. The fetch parameter is probably a non-nullable String while showGroupItem.key stays nullable. That would explain why these three call sites break. A related import in another file has also been re-aliased, which fits a wider API rename.

I only adapt the call sites. I don't add shims or extension properties to bring back the old names, because that would hide the new API. For the nullable key I use orEmpty(), so a missing key becomes an empty string rather than crashing with a !! assertion. I should still check how the view model treats an empty sort key, probably as "default sort". setSortKey still gets the raw key. A test should pin down three things: the tab label for each tenant, sort-menu visibility following Loading and Success states, and that picking a group item with a null key fetches with an empty string and page 1.